The JiBX binding methods in RevertXmlAction and the sibling action classes name their parameters with single letters like `a` or `a1`. The local that holds attribute text is called `dflt` or `att`, even though it never holds a default. That makes these hand-maintained methods hard to read and review. It also makes them inconsistent across classes. Rename them to descriptive, uniform names throughout the binding methods: the object being bound and the raw attribute text. Behaviour, method signatures as seen by callers, and the XML format must stay exactly the same.

Right now each static binding method in RevertXmlAction takes the object as a parameter called `a`. This covers newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal. In unmarshalAttr, one String local named `dflt` is reused for the raw text of the `map`, `localFileName` and `filePrefix` attributes. The sibling classes follow the same pattern with `a1` and `att`. MenuSubmenu also uses `a`. The name `dflt` actively misleads. It suggests a default value, but the variable just receives whatever `ctx.attributeText` returns, and that is null for absent optional attributes. The readability cost is real because these methods carry comments about push/pop pairing and the encode/decode symmetry, and those comments are easier to follow when the variables say what they hold.

I'm going with `instance` for the bound object and `attr` for the attribute text, applied identically in every class. I could have picked per-class names like `action` or `submenu`. But a uniform name means the same reviewer can read any of these classes without remapping. MenuSubmenu already uses `nameRef` for its local, and that name is already descriptive, so I leave it alone and only rename its object parameter. In ReplaceAttributeValueElementaryAction the element locals are already called `text`, so those stay too.

This is purely a rename of parameters and locals. Java parameter names are not part of a method's signature for callers. JiBX and any other code invoking `JiBX_binding_unmarshal_2_0` and the rest pass arguments positionally, so nothing outside the method bodies needs touching. Every occurrence inside a body has to move together, though. That includes the `pushTrackedObject`/`pushObject` arguments, the field assignments, the null checks in marshalAttr and the delegation to `XmlAction.JiBX_binding_unmarshal_1_0` / `marshal_1_0`. A missed one would fail to compile, not silently misbehave. One comment in ReplaceAttributeValueElementaryAction mentions the variable by name ("att is null"), so it must be updated to say `attr`, or it will describe a variable that no longer exists.

I have to be careful to preserve the exact expressions. `map` is still read with the two-argument `attributeText`, which makes it required. `localFileName` and `filePrefix` still use the three-argument form with a null default. The null-guard ternary still wraps `StringEncoder.decode`. On write, `map` is still encoded unconditionally, and the two optional attributes are still skipped when null. None of the conditions or call forms should shift while I'm editing around them.

There is no edge-case behaviour to reason about, because semantics don't change. The one naming hazard is shadowing. A local or parameter named `instance` must not collide with a field of that name in any of these classes. RevertXmlAction's fields are `map`, `localFileName` and `filePrefix`, and the methods are static anyway, so there's no `this` to confuse. The package segment `generated.instance` appears only in fully qualified names, and a variable can't clash with those.

For verification, the existing round-trip behaviour is what a test should pin down. First, marshal a RevertXmlAction with all three attributes set, and again with only `map` set. Then unmarshal each result and check that the fields come back equal. In the second case, `localFileName` and `filePrefix` should come back null. An input missing `map` should still raise JiBXException. The same round trip applies to RemoveArrowLinkXmlAction's `id` and to ReplaceAttributeValueElementaryAction's optional `name`, `old_value` and `new_value`. Passing a non-null object to newinstance should still return that same object.